The draw-call setup methods on the terrain light mesh accept an index buffer and a triangle count, but they ignore both. They always bind the mesh's own index buffer and use its own index count divided by three. A caller that passes a different index buffer or a smaller triangle count, for example to draw only part of the mesh, still gets the whole default mesh drawn. Each of these methods should honour the indices and triangle count it is given, so that callers control what is drawn and the method signatures mean what they say.

Right now `submitDrawCall(RenderStateBase render, IndexBuffer indices, int triangleCount)` fills the render state from the mesh itself. `viewportY` gets `vertexCount`, `viewportHeight` gets `indexCount / 3`, the colour shader is chosen, the light scale is applied on all three axes, and then `context.setIndexBuffer(indexBuffer)` binds the mesh's own buffer. The `indices` and `triangleCount` arguments are never read. The same body appears three more times, differing only in the number passed to `light.getScale`. Those variants very probably take the same two parameters, and I need to confirm that before I edit them, because the fix depends on those names being in scope.

The cause is that these bodies were written against the mesh's fields, not the parameters. Any caller that builds a trimmed index list, or shares an alternate buffer, has its arguments silently dropped. The fix is to use `triangleCount` for `viewportHeight` and bind `indices` in all four methods. I considered deleting the parameters so the signatures match the behaviour. That would force every call site to change, and it would take away the ability to draw a subset, which is the only reason to pass these values at all. So I am keeping the parameters and making them take effect.

This moves responsibility to the caller. Call sites that used to pass something loosely, such as null or a placeholder count, would now break. That would show up as a null index buffer bound, or as zero or wrong triangles drawn. I need to check each caller of the four methods and make sure it passes the mesh's own `indexBuffer` and `indexCount / 3` where a full draw is meant. Everything else in the bodies stays as it is: the vertex buffer, the position-colour layout, the shader, the scale and blend mode 0. I will also update the doc comment so it says the indices and triangle count come from the arguments.

A test should call each variant with an index buffer distinct from the mesh's own and a triangle count different from `indexCount / 3`. It should then assert that the context has that buffer bound and that `viewportHeight` equals the passed count, while `viewportY` still equals `vertexCount`. A second case should pass the mesh's own buffer and full count and confirm the full-mesh result is unchanged.